The startup test has its own private copy of the SMS-code login flow, and the shared test base has another copy. The two already differ: one checks which screen starts, the other expects the main screen directly. The test base should offer one login flow that both this test and other tests use. That way the login steps live in one place and don't drift apart.

StartupTest has a private login() helper. It resets the first-open and privacy flags, starts the app, advances past the splash, fills in the phone number, requests a code, and waits until BackendServer reports one. Then it enters the code, taps login, and asserts that waitForStart() names MainActivity. AppTestBase.loginToMain() repeats almost the same steps but ends with next(MainActivity.class). The only real difference is the ending. The splash retry test needs the started Intent rather than a launched MainActivity, which is probably why the copy exists.

I'll give the base class a logIn() method that runs the shared steps and returns the Intent from waitForStart(). loginToMain() then becomes a wrapper: it calls logIn(), asserts the component is MainActivity, and returns launch(main). Callers that want the activity keep calling loginToMain(). Callers that only check where the app goes, like splashRetriesUntilUserInfoArrives, can assert on logIn() directly. In this test I'll use assertEquals on the class name, so a failure shows which screen actually opened.

The private helper can then be deleted. Any other callers of loginToMain() still need a check that launch(main) gives them the same activity that next() did. With backend.tokenSeconds set to 2, the test should still confirm that MainActivity is the screen reached.